The Bluetooth device screen's update callback does not fit the project's current layout. It still uses in-house wrapper types for the unit value, the one-argument callback and the lambda base class, a device-entry type that is being replaced, old helper packages for string, collection and null-check utilities, and an unclear accessor for the fragment's context. Other survey and stakeout callbacks are moving onto the standard Kotlin runtime types. This one needs to do the same, so it builds alongside them and the device list and connect button keep working as before.

BluetoothUiUpdater is a single callback class whose behaviour depends on `kind`. Kind 0 casts the incoming value to a device entry, checks it is non-null, reads its `address` and shows or hides the connect button. Any other kind reads `devicesLiveData` from the fragment's view model and, when the list is not null, builds one string per device ending in its address. It then wraps them in an ArrayAdapter using `simple_list_item_1` and sets it on the `tertiary` ListView of `fragment.binding`. The class extends LambdaBase and implements ResultSink, which are local copies of what the Kotlin runtime already provides. It also pulls StringUtils, CollectionUtils and NullChecks from packages the rest of the code is leaving.

The sibling callbacks, RoverInfoAction, ExitToggleAction, SurveyFragmentAction and StakeoutUpdateLambda, are all switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and all end up on util.NullChecks. Keeping this class on the old types would leave two incompatible callback hierarchies, and the fragment would probably no longer accept it where it expects a Function1. I could add an adapter that wraps ResultSink in Function1, but that only keeps the duplication alive. So I am retargeting the supertypes and imports directly: CollectionsKt.collectionSizeOrDefault for the list capacity, app.io.StringUtils, and app.rtk.BluetoothDeviceInfo for the kind-0 cast. That cast still reads `address`, so I need to confirm the new type exposes that field under the same name.

For the adapter's context, the `fragment.S()` call has an unclear name. Using `requireContext()` states the intent. It throws if the fragment is detached, while the old accessor's behaviour there is unclear, so I should check that this branch only runs while the fragment is attached. The null check on `binding` stays as it is, and so does the early skip when `devicesLiveData` holds null.

Elsewhere, every place that creates a BluetoothUiUpdater or passes it to an observer still needs a look, to make sure it now expects Function1. The producer of the kind-0 value has to emit BluetoothDeviceInfo, or the cast fails at runtime. A test should cover both branches. Kind 0 with a device info should toggle the connect button for its address. The other kind, given a list of devices, should produce one adapter item per device ending in that device's address, and given null it should leave the list view untouched.